The view lookups in MainActivity still wrap every findViewById call in an explicit cast to AdView, FrameLayout, SeekBar, EditText or Button. With the generic findViewById in current Android/AppCompat, these casts are redundant noise that lint flags. Clean them up so the view wiring reads simply and the warnings go away, with no change in behaviour.

Right now onCreate fetches adView with an explicit (AdView) cast, and initializeVariables does the same for colorField, the three SeekBars, the five EditTexts and btnWallpaper. Each cast names the same type as the field it assigns to. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the assignment target, so every cast is redundant. That is probably why the IDE highlights these lines. Removing the casts keeps the runtime behaviour the same. A mismatch between the layout and a field type still ends in a ClassCastException at the assignment, just without a cast written out.

The alternative the code hints at is moving to view binding or a binding library. That is a far bigger change, touching the layout setup and every view reference, so I am only dropping the casts and leaving the field types and ids alone. I still need to check that the project's compileSdk and AppCompat version really provide the generic signature. Otherwise these lines will not compile. No other code needs to change. No new test is really needed, because behaviour does not change. Launching the activity is enough to confirm that every view still resolves to its expected type.